Notification-state changes need to be scheduled as a single unique background job, so a newer change replaces a pending one rather than running alongside it. The app component must hand out the notification-changes queue that does this, and must reference the crash reporter from its current package.

Right now AppComponent exposes preferencesStore() typed as PreferencesStore, and it imports CrashReporter from the crash package. The notification-state path in CurrencyActionFunction casts its target to t7.NotificationStateChangeListener and calls workScheduler.schedule with the NOTIFICATION_STATE_CHANGE job type and ExistingWorkPolicy.REPLACE. The REPLACE policy, and the comment beside it, only hold if the job is enqueued as unique work, so I am moving that path onto NotificationsChangesQueue and calling enqueueUniqueWork instead. I am also pointing the CrashReporter import at app.crashreport.

I am keeping the accessor name preferencesStore() and changing only its return type to NotificationsChangesQueue. Renaming it would probably touch many injection sites. The name becomes misleading, though, and every caller that still expects a PreferencesStore needs a look. The Dagger module has to provide NotificationsChangesQueue, and it probably still needs to provide PreferencesStore for anything else that uses it. A test should fire two notification-state changes in a row and check that only one pending unique job is left, and that the component resolves the queue.